The load-more binders, including the one for AlbumBBNSchoolThirdTypeTitle, implement an interface with the unclear name f_2. This is hard to read and may not match the placeholder library's load-more callback type. Each binder should clearly implement that library's load-more callback interface, so the build and paging wiring stay sound.

Right now AlbumBBNSchoolThirdTypeTitle$LoadMoreViewBinder extends the plain AlbumBBNSchoolThirdTypeTitle$ViewBinder and implements com.mindorks.placeholderview.f_2 by its fully qualified name. All binding, clicks and unbinding come from the superclass, so the interface is the only part that matters here. f_2 tells a reader nothing. The type it should be is probably the library's LoadMoreCallbackBinder. I'll import LoadMoreCallbackBinder and name it plainly in the implements clause. The sibling binders in artistcategory, bookdetail, bibleselect*, search and artistdetail get the same treatment, whether they use the inline qualified form or an explicit f_2 import.

I need to check that the class body's load-more method matches LoadMoreCallbackBinder's signature exactly. If it doesn't, the class will not compile or will not override. I also need to search the remaining binders for any leftover f_2 references. A test should confirm that the binder is an instance of LoadMoreCallbackBinder. It should also confirm that triggering the load-more hook leaves view binding unchanged from the plain ViewBinder.